The shared applet-holder singleton is being renamed across the fitness client, and the ASR API still refers to it by its old name, so it will no longer build. It needs to use the renamed holder while keeping its path resolution and ASR initialisation behaviour exactly as today, so speech recognition keeps working for running applets.

AsrIsiApi reaches the holder singleton in two places. Path resolution asks it for the fitness manager. If there is one, it reads the content path from getAppletInfo(appId) and the temp path from getAppletUserConfig(appId). Otherwise it returns "". handleInitAsr, when argCount is 1, reads getConfig().getTencentISI() and throws IllegalArgumentException ("cannot found tencent params") when the map is null. AppletHolder is becoming FitnessClient2, so both references have to point at FitnessClient2.INSTANCE. FitnessManagerImpl, FitnessControllerAdapter, AppletLauncher and the FitnessClient facade move over the same way.

I could go through the FitnessClient facade, whose getters are becoming static. The other internal callers go straight to the holder, though, so I do the same. That keeps a single path to the state. This is a pure rename: the null-manager fallback, the property lookup and the exception stay as they are. Any other AppletHolder references in files I haven't touched yet still need a look. A test should pin down that resolution returns "" without a fitness manager, and that init with one argument throws when the Tencent properties are missing.